On a narrow phone, about 360dp wide, the login screen's round sign-in choices (the row of alternative sign-in options) may not fit: some can sit partly or fully off the edge of the screen. That makes them hard or impossible to tap. Every round choice should lie wholly within the screen width at that size, and the login terms test should guard this so it does not regress.

LoginTermsTest today only checks the terms flow. It takes the first child of Screens.signInChoices(login), taps it, and checks that Cancel leaves the terms unagreed while Confirm lets the next tap go straight to sign-in. Nothing runs it at a fixed screen size, and nothing checks where the round choices in layout_login_others end up. So a layout that pushes a choice past the right edge on a narrow device would still pass. I pin the test to a 360dp-wide, 640dp-tall configuration with a class-level @Config qualifier. That size stands for the narrow phones we care about, and the whole class runs there without needing a separate test class.

Before measuring, I idle the main looper so layout has actually happened. Then, for each child of layout_login_others, I read getLocationOnScreen and assert three things: the left edge is at least 0, the width is positive, and the right edge is no more than the decor view's width. The positive width matters because a collapsed or gone child of width 0 would otherwise pass trivially. I also assert that the container has at least one child, so an empty row cannot pass the loop vacuously. I add the check inside the existing test, ahead of the terms taps, rather than in a new test, because the activity is already set up there. I also update the class comment to describe the new guarantee, and add the assertTrue and Config imports that the new assertions and annotation need.